The file downloader misbehaves in several ways. The connect timeout is far too short because the configured value is passed straight through as milliseconds, while it is meant to be seconds. A connection that drops early still counts as a successful download, even though the saved file is cut short. When an error happens partway through, the input and output streams stay open. Cancelling from another thread may not take effect. The download size counter also carries over from the previous run. Each call should report an honest result and release its resources.

Right now `downLoadFile` resets `bCancel` at the start and opens the connection. It passes `timeOut` unchanged to `setConnectTimeout`, even though the stored value is meant to be seconds, so a setting of 30 becomes 30 ms. That fix is just multiplying by 1000. The streams are local variables inside the try block. Any exception thrown during `read` or `write` skips `is.close()` and `fos.close()`, and the catch block returns `DOWNLOAD_ERROR` with both handles still open. The early return for an unknown or zero content length also leaves `is` open. I'll move `is` and `fos` out of the try block, start them at null, and close them quietly in the catch block and on that early return. I'll use a small null-tolerant helper so a failing close can't hide the original error.

Success is currently judged only by whether the loop ended without an exception. If the server closes the stream early, `read` returns -1, the loop ends, and we report `DOWNLOAD_OK` with a truncated file. `fileSize` is already known at that point, so after closing the streams I'll return `DOWNLOAD_ERROR` when `downloadSize < fileSize`. For that check to mean anything, `downloadSize` has to be reset to 0 at the start of each call, just as `bCancel` already is. Otherwise a second download on the same instance starts from the old count.

`cancel()` is probably called from a UI thread while the download loop runs on a worker thread. Without `volatile`, the loop may never see the flag change. Marking the field `volatile` is the lightest fix and is enough for a single boolean.

Tests should cover several cases. A stream that ends short of Content-Length must yield `DOWNLOAD_ERROR`. A full stream must yield `DOWNLOAD_OK`. An IOException thrown mid-read must leave both streams closed. A timeout of N must reach the connection as N×1000 ms. Two back-to-back downloads must each report their own size.